In the goods-image upload controller, both upload entry points and the shared helper that parses file remarks name their lookup map `skuDomainMap`. The helper's local variable is likewise `rsSkuReDomain`, even though both hold `RsResourceGoodsReDomain` records looked up by goods number, not SKUs. Anyone reading or changing this code is pushed to think it handles SKU-level data, which makes bugs easy to introduce. The names should say that these are goods records keyed by goods number. How uploads, lookups, error messages and results behave must not change at all.

Both upload handlers build the same set of collections: a goods list, a list of unmatched goods numbers, a map from goods number to its uploaded files, and a `Map<String, RsResourceGoodsReDomain>` called `skuDomainMap`. They then call `createRsGoodsRemarkDomain` once for each `FmFileReDomainBean`. The two calls differ only in the member code they pass. One passes `null` and the other passes `userSession.getUserPcode()`. Inside the helper, the goods number comes from the file remark, which a comment gives as the format 商品编号.序号.jpg. The file is added to `goodNoFileMap`. The helper then checks the map for a cached goods record.

On a cache miss, it queries `rsResourceGoodsService.queryResourceGoodsPage` with `goodsNo` and `tenantCode`. If the result list is non-empty, it caches the first entry, stores it, and appends it to `goodsList`. Otherwise it logs an error and records the goods number in `goodsNoList`.

Nothing in that flow involves SKUs. The map's value type is `RsResourceGoodsReDomain`, its key is a goods number, and its contents are resource goods records. The only trace of SKU is the names `skuDomainMap` and `rsSkuReDomain`, plus the log key suffix `qSkuDomain`, which nobody asked me to change. These names are probably left over from SKU-level code that was copied. The mismatch is a real problem: someone maintaining this might assume the map is keyed by SKU code, or try to reuse SKU logic on it.

I plan to rename, not restructure. In the two handlers the map becomes `goodsDomainMap`. In the helper, the parameter becomes `goodsDomainMap` and the local becomes `rsResourceGoodsReDomain`, which matches the service method and the result variable `rsResourceGoodsRe` it sits beside. I could instead merge the two nearly identical loops into one, or let the helper allocate the map itself since callers never read it afterward. Both would change the method's signature and its call pattern, and I want this step to change no behavior.

The helper is `private`, so I expect its callers to be only the two handlers. I'll still check that nothing else in the class calls it. The rename has to reach every use: the null-guard at the top of the helper, the `get` that checks the cache, the `put`, and the `goodsList.add`. Missing one would either fail to compile or, worse, if a similarly named field existed, quietly point at the wrong object. Java scoping would catch a stray local, so a clean compile is a good sign that the rename is complete.

The edge cases are unchanged. A null map argument still makes the helper return early. Repeated files for the same goods number still hit the cache once a record has been found, so the service is queried once per found goods number. Goods numbers that can't be found still land in `goodsNoList`. The "未找到修改商品" error is still returned when `goodsList` ends up empty. The log message text stays the same.

Tests should confirm that nothing changed. If several files share one goods number, the service should be called once and `goodsList` should contain one entry. An unknown goods number should end up in `goodsNoList` and produce the error bean. Both entry points should still produce identical results for identical input, apart from the member code filter.